The flights view model factory is wired to the wrong set of screens. Its map still carries prefs and context-prefs builder view models, an analytics builder, and a second FlightSearchViewModel variant, none of which the flights screens use. Meanwhile the sellers, airline filter, airport filter and airport search screens have no entry, so the shared factory cannot create their view models. The binding module is also public, exposing SDK internals to host apps. The flights map should hold exactly the view models the flights feature needs, and the module should stay internal to the SDK.

ViewModelBindingsModule is a Dagger interface of Binds/IntoMap methods, each keyed by ViewModelKey with the class, and together they feed the class-keyed map behind the flights ViewModelProvider.Factory. Today there are sixteen such methods, and the doc comment says so. Six of them are for PrefsBuilderStateViewModel, ContextPrefsStateHolder, ContextPrefsStateViewModel, ContextPrefsBuilderViewModel, FlightSearchViewModel2 and AnalyticsBuilderViewModel. These look like settings, context-prefs and analytics plumbing rather than flights screens. The info graph is getting its own component with its own view models, such as BuilderViewModel, ContextInfoViewModel, PrefsSettingsViewModel and PrefsStoreViewModel, so the prefs-style entries probably belong there now and not in the flights map.

The real gap is the other direction. SellersViewModel, FilterAirlinesViewModel, FilterAirportsViewModel and SearchAirportsViewModel have no key in the map. As the existing comment already warns, a ViewModel without an entry is simply absent from the factory's map, so those screens cannot get their view models. I will point four of the existing slots at the new classes and drop the bindings for FlightSearchViewModel2 and AnalyticsBuilderViewModel. That takes the map from sixteen entries to fourteen, and I will update the comment to match.

I am keeping the existing method names, such as bindPrefsBuilderStateViewModel and bindContextPrefsStateHolder, for this pass. Dagger keys the map on the ViewModelKey annotation and binds the parameter type, not the method name, so the names do not change what is bound. Renaming every method would add churn without changing the graph. Adding the four new bindings and leaving the stale six in place would also be wrong: it keeps view models the flights graph has no business building, and it forces Dagger to keep satisfying their constructors from flights dependencies. The doc comments that named the old classes need rewording. The note about similar names should now contrast FilterAirportsViewModel and SearchAirportsViewModel with FilterAirlinesViewModel and SellersViewModel. The AnalyticsBuilderViewModel remark becomes a general one about Binds creating no instance.

The name-collision edge case matters here. Removing FlightSearchViewModel2 must not touch FlightsSearchViewModel2, FlightsSearchViewModel or FlightSearchViewModel, all of which stay bound. I will double-check the imports so that only the intended one disappears. Each new class also needs an injectable constructor whose dependencies the flights component can provide. Binds will not create it, so I still need to look at their constructors. Anything that still asks the flights factory for one of the six removed classes will now fail at runtime instead of at compile time. Those call sites need a look, and they probably move to the info component's factory.

Making the interface internal keeps it out of the SDK's public API. That only compiles if every component that includes it lives in the same Gradle module, so I need to confirm where the flights component is declared. With the module internal, generated code in that component should still reach it.

A test should build the flights component and check that the factory's map has exactly fourteen keys. It should confirm that SellersViewModel, FilterAirlinesViewModel, FilterAirportsViewModel and SearchAirportsViewModel are created through the factory. It should confirm that the six removed classes are not keys. It should also check that the three similarly named search view models still resolve to their own distinct classes.